The payment-method and merchant-method types now have Kotlin-style members. The delegate is a property, and the card-type checks such as the ATM, VISA and MASTER checks are functions. Callers still use the old setter and property-style access. The merchant screen and payments view need to compile against this and behave exactly as before.

Today `WLMerchantActivity` calls `setDelegate(this)` on the payment method just before `doPayment`. In teardown it calls `onDestroy()`, then `setDelegate(null)`, then drops the reference and removes the `MERCHANT_METHOD_MAP` entry. The merchant method type probably now declares `delegate` as a Kotlin `var`. Kotlin callers cannot reach that through a `setDelegate` call, so I switch to plain property assignment. I am not adding a setter function back. That would duplicate the property and go against how the type is now meant to be used. Clearing it with `null` only compiles if the property is nullable, and I still need to check that on the declaration. Other callers of the old setter elsewhere in the project also need a look.

The order matters and must not move. The delegate must be set before `doPayment` so callbacks fired during it reach the activity. It must be cleared only after `onDestroy`, which runs while the method is still attached. In `PaymentsView`, the `isATM`, `isVISA`, `isMASTER` and `isAddCard` checks become function calls and keep the same logic. A test should pin down three things: callbacks during `doPayment` arrive at the activity, the delegate is null after destroy, and the map entry is gone.